In the specialities list adapter, the view-type switch in both onCreateViewHolder and onBindViewHolder matches on a bare literal 0. Nothing tells a reader what that number means, and it can silently drift away from the type the model reports. The switches should use the named speciality item type so the mapping is explicit and stays in sync.

Both onCreateViewHolder and onBindViewHolder switch on the view type and treat the literal 0 as the speciality row. For that case they build an InfoCardThree wrapped in a SpecialityVH, and bind through a cast to SpecialityVH. The model side probably already defines SpecialitiesListModelType.ITEM_TYPE_SPECIALITY as the value it returns for those items, but the adapter never references it. If that constant ever changes, or another type is added, the adapter keeps matching 0 and may inflate or cast the wrong holder. I switch both case labels to the constant rather than adding a comment beside the literal, so the compiler ties the adapter to the model's definition.

This only compiles if ITEM_TYPE_SPECIALITY is a compile-time int constant, static final and initialized with a constant expression. I still need to confirm that. If it currently equals 0, behaviour is identical. A test should check that a speciality item's view type produces a SpecialityVH and binds without a ClassCastException.